Several comments in BaseTemplateView refer to members by short names that match nothing in the class: B(false), a(), h0, i0, e(), F0. The comment above applyPiecePadding also describes an animation gated on a flag, which the loop does not do. Readers are misled about what the code does. The comments should name the real members and describe the actual behaviour, in line with the neighbouring template view classes.

In the TextSticker branch, the comments say B(false) is skipped and that h0 and i0 are zeroed on the result of model2.a(). The code calls model2.copy(), assigns the copy to current.model, and sets copy.deltaX to 0f. The comments should say copy(), deltaX and deltaY. The call that is skipped when text and textFontPath both match should be named centerMatrix(false). Before I write that, I need to confirm in the rest of the branch that centerMatrix is the call gated by changed. The reset comment says e() loads the new pieces. The loading method should be named addPieces(), and I also need to check that name against the code after the pView block.

The applyPiecePadding comment is wrong, not just out of date. It says pieces are animated only when F0 is set. The loop visibly calls computeBounds() on every piece in pv.pieces, with no flag check. I will replace it with a plain statement: every piece's bounds are recomputed for the new padding, then the puzzle view is redrawn. I still need to confirm the redraw step after the loop. Only comments change here, so behaviour stays the same and no test is needed. The sibling template views, FrameActivity and BaseEditActivity get the same kind of renaming so the naming is consistent across them.